In the create-commercial screen, the result handler for client selection casts the first chosen client to ClientInfo before reading its id. The cast is redundant noise and keeps an otherwise unused import alive. It should be tidied so the code reads cleanly, with behaviour unchanged.

When a client is picked, the handler checks that clientWrap and its getClientInfos() list are non-null and non-empty. It then casts the first element to ClientInfo, calls getId(), and passes that to presenter.getClientDetail. The ClientInfo import exists only for this cast. I infer that ChooseClientWrap.getClientInfos() now returns a typed list, so get(0) already exposes getId(). I still need to open ChooseClientWrap and confirm the generic type before dropping the cast. If it returns a raw list, or a list of some supertype, the cast is doing real work and has to stay.

Removing the cast and the import is the whole fix. Nothing else in this file should reference ClientInfo, and I'll let the compiler prove that. The null and empty guards stay as they are. Only the first client is still used. A test only needs to check that choosing a client still triggers getClientDetail with that client's id.